When the test harness launches an activity that calls finish() during onCreate, it still drives that activity through start, resume and visible. A real device would not do that. The launcher should behave like a phone, so these activities are not started or resumed.

Right now launch resolves the activity class from the intent's component, then calls Robolectric.buildActivity(type, intent).setup().get(). setup() runs the whole lifecycle unconditionally, through create, start, postCreate, resume and visible. So an activity that finishes itself in onCreate, for example a trampoline or redirect screen, still gets onStart and onResume. That can crash, or it can produce behaviour that never happens on a real phone.

I will keep the ActivityController returned by buildActivity and call only create() first. Then I check controller.get().isFinishing(), and only if it is false do I continue with start(), postCreate(null), resume() and visible(). That is the sequence setup() would have run. The existing two-second main-looper idle still happens either way, and the method returns controller.get(). A test should launch an activity that finishes in onCreate and assert that onStart/onResume never run. It should also confirm that a normal activity still reaches resumed.